The settings form in SettingsForm builds its commands, choice groups and text fields with bare integers for the command types, the choice mode and the text-field constraints, such as 4, 7, 2 and 0. A reader has to remember the MIDP constant values to know what each one means. The same literals turn up in the chat input and the game's text box. The wanted result is code that says what it means, with behaviour that stays exactly the same.

Today the SettingsForm constructor creates the save command with type 4 and the cancel command with type 7. It creates both ChoiceGroups with mode 2. It gives the private-message and auto-chat TextFields constraint 0 and the interval field constraint 2. In MIDP these are Command.OK, Command.EXIT, Choice.MULTIPLE, TextField.ANY and TextField.NUMERIC. Nothing is broken. The code just hides its intent, and it is easy to misread a 2 as "exclusive" or a 4 as something else.

The fix is to use the named lcdui constants directly. They are compile-time constants with the same values, so the compiled behaviour does not change. I considered defining local constants in the class, but that would duplicate the platform API for no gain. The file already imports Command, ChoiceGroup and TextField. It needs an import for javax.microedition.lcdui.Choice, because MULTIPLE lives on that interface. Reaching MULTIPLE through ChoiceGroup would also compile, but naming the interface that declares it is clearer.

The same literals appear elsewhere. Console passes 0 as the input type to chatScreen.show, and TextBox compares inputType against 2 for digit-only input. Both should use the TextField names and import TextField, and TextBox's comment can then name TextField.NUMERIC instead of 2. This is a pure refactor, so a test should pin down the existing behaviour. The form should still offer multiple selection in both groups, the interval field should accept only numbers, and the OK and EXIT commands should still reach the command listener as before.